The RR apply list loses its page position. When loading the next page fails, or returns nothing usable, later scrolls skip a page. A reload event also reuses whatever page it was on, instead of refreshing the list from the top. Paging should stay consistent.

In RRApplyListActivity, load-more probably increments pageNum before calling loadApplyList. If the response is not successful, or onFailure fires, pageNum stays advanced. The next load-more then requests the page after the one that never arrived. The reload handler for "event_reload_rr_apply" calls loadApplyList with the current pageNum. Since only page 1 replaces the list, a reload from page 3 appends page 3 again rather than refreshing. That matches the doc comment, which says the reload reuses the current pageNum.

I'll roll pageNum back by one on failure, in both the unsuccessful-response branch and onFailure. The guard pageNum > 1 keeps it from going below 1 when the first page fails. For the reload event I'll reset pageNum to 1 before loading and update the comment to match. Finishing both refresh and load-more indicators in the callbacks stays as it is. Tests should check that a failed page 2 leaves pageNum at 1 and that the reload event requests page 1 and replaces the list.